When a screen's ViewModel is cleared while a request is still pending, the cancellation is treated like a failure: it goes through the error path and may surface an error to the user. Meanwhile the "after" callback (hiding loading, etc.) is skipped. A cancelled request should end quietly and still run its completion callback.

In launchCoroutine, mainCoroutine runs inside a try that catches Exception. CancellationException is an Exception, so a cancelled request gets printStackTrace, processError and errorCallback as if the server had failed. It should not be reported at all. The finally block then calls withContext(Dispatchers.Main). In an already-cancelled coroutine that throws before its block runs, so afterCoroutine, which the comment promises runs in every case, is lost. I'll add a catch for CancellationException ahead of the general one that rethrows it, which keeps structured cancellation intact. I'll also run the finally block under NonCancellable + Dispatchers.Main so afterCoroutine still executes after cancellation. Checking isActive inside the Exception catch would be messier and easier to get wrong.

The test should build MainViewModel through a ViewModelStore, start launchRequest, and clear the store before the main looper idles. The request body must never run. This probably depends on launchRequest using the ViewModel's scope on Main, which needs a look.